The broadcast-handling code in the Guppi service uses names that get in the way of reading it. The intent action is held in a variable called `tempAction`, as if it were scratch data, and the intent that reports a closed WebSocket is called `intentRecevie`, which is misspelled and suggests a receive event. Anyone tracing which action leads to which branch has to decode these names first. The names should say what each value is, and the service must behave exactly as it does now.

In the receiver, `intent.getAction()` goes into `tempAction`, and a chain of `equals` comparisons then dispatches on it. The actions are start, stop, send, ajax send, connectioncheck, and `android.net.conn.CONNECTIVITY_CHANGE`. The value is read once and never reassigned, so nothing about it is temporary. It is simply the action, and `action` is the honest name. In the connectioncheck branch, when `webSocketServer` is non-null and `getSize()` returns 0, the code builds an intent for `com.jalroro.guppi.samsung.ws.close`, puts a "CHECK" extra on it and broadcasts it. That object is named `intentRecevie`, which is misspelled and describes the wrong thing. I'll call it `intentClose` after the action it carries.

This is a rename only. Every action string, the "CHECK" extra, the `send(intent.getStringExtra("DATA"))` call, the "TYPE" comparison and the wifi check that calls `stopWebsocketServer()` stay as they are. I'm not reworking the if/else chain into a switch or constants, and I'm not adding a null guard on the action, because that would change behaviour. A cleanup commit should be something a reviewer can confirm is inert. Both names are locals, so I need to replace every use of `tempAction` in the chain. Nothing outside the method can refer to them. The touch handler's `Distance` local is being lowercased in the same spirit, since a capitalised local reads like a type.

A compile is the main check, because a missed reference would fail to build. Beyond that, a quick test could send each action to the service. It should confirm that send still forwards DATA, and that connectioncheck with zero clients still broadcasts ws.close with CHECK. Any behavioural difference would mean something went wrong.